Our result-producing flows wrap both the request and the emit of its result in one try/catch. If a collector throws or stops collecting early, that exception is caught and turned into an extra FailureState. Collector exceptions should propagate unchanged, while request failures still become a FailureState.

Today ZendeskJwtFlow calls collector.emit(SuccessWithResult(...)) inside the try. Any exception raised while delivering that value downstream lands in the catch. This includes a collector's own failure or the abort a limiting operator like take uses. The function then prints it and emits a FailureState into a collector that has already failed. That breaks flow exception transparency and hides the real error. I'll have the try/catch only produce the result, either SuccessWithResult or FailureState. A single emit of that result then happens after the block, outside any catch.

The first SuccessState emit already sits outside the try. The comment now says only request exceptions are absorbed. The same pattern exists in offerFlow, chatLoadFlow, the maintenance flows and others, so each gets the same change. Some need an explicit result type so the builder's type still infers. Tests should cover two cases. A collector throwing on the result should see its own exception with no FailureState emitted. A failing getZendeskJwt should still yield SuccessState(null) and then FailureState.